Template fetching is treated as successful whenever at least one of the two template fetches succeeds. When only one of them fails, the fetch time, country and language are still saved. No retry then happens until the one-week window expires, so a broken template can stay stale. A failure in either fetch should keep the run from being recorded.

Right now both fetchTemplates and the second fetch path, the one that fetches CHECKOUT_PRODUCT into errors2, log "[Templates] Error when fetching" only when errors1 and errors2 are both non-null and both non-empty. In every other case, including one list holding errors while the other is empty or null, the code goes to the else branch. In fetchTemplates the comment there says the fetch time, country and language are stored. That starts a new one-week window and clears the forced update. So a partial failure marks the whole run as done, and the failed template is not fetched again until the week runs out.

I'm changing both conditions so that errors in either list count as failure. Each list gets its own null check before size(), so a null list still counts as no errors and doesn't throw. The comments above both conditions need updating to match, because they currently describe the old "both failed" rule. A test should cover one list failing with the other empty or null, and confirm that setLastTemplateFetch is not called. It should also confirm that it is still called when both lists are empty or null.